The seek detail screen and several adapters type their image-display options as `com.a.a.b.c_2`. That name is unclear and does not match the Universal Image Loader API that the rest of the app reads as. I want these fields to use the library's readable options type so the code is easier to follow. Image loading must behave the same as it does now.

In `SeekDetailActivity`, the header's `imageOptions` field is declared as `c_2`, imported from `com.a.a.b`. What this type is meant to be is unclear from its name. The same pattern shows up in `GoodsDetailActivity` and in many adapters. `SystemMessageAdapter` even builds its options through short method names such as `.b(...)`, `.d()` and `new com.a.a.b.c.c(10)`. I am moving all of them to the Universal Image Loader's `DisplayImageOptions`. That is one consistent, readable type. I could add a local alias or wrapper instead, but that would just be another unclear name.

In this file the change is only the import and the field type. The field's uses do not change. Whatever assigns `imageOptions` here probably gets its value from the project's `ImageLoader` helpers, like `getDefaultOptions` and `getAvatarOptions`. I still need to check that those helpers return `DisplayImageOptions`, or the assignment won't compile. The check that matters is a clean build across every file that touched `c_2`. After that, the header image should still load with the same placeholders as before.